The J3 test, where a signed-in fan opens the camera for the live game, does not follow the path a fan actually takes. Today it goes through Calendar into the match's event center and clicks the picture action there. The journey we care about starts from Home. The live game's "take picture" action sits in the Home header. The test should start there and reach the camera screen reliably under Robolectric, with a back-facing camera available. That way it covers the real entry point and not a side route.

Right now cameraOpensForLiveGame grants the camera and storage permissions and sets the camera system feature. It signs the fan in, clicks "Calendar", opens "North United", explores the event center and clicks "action_picture". That route exercises the event center, not Home, so it does not match what J3 says it tests.

On Home, the picture action lives inside the recycler view "general_recycler_view" within "home_header_big_content". The card holding "event_action_take_picture_parent" may not be bound yet when the screen first settles, so a single find can miss it. I'll walk the header adapter by index, calling scrollToPosition and settling briefly each time, and stop as soon as the take-picture parent can be found. The loop is bounded by getItemCount(). If the card never appears, the following click simply fails rather than hanging. I'd rather scroll the real adapter than hardcode a position, because the header order probably depends on backend data.

Opening a camera under Robolectric needs more than the permissions. ShadowCamera has no cameras by default, so I'll register one CameraInfo at index 0 with facing set to CAMERA_FACING_BACK. The camera code probably looks for a back camera, and without one it would likely bail out before the camera screen shows. I'll also set SystemClock's current time from System.currentTimeMillis() so that any time-based logic around the live game sees a realistic clock instead of Robolectric's default. New imports are needed for Camera, SystemClock and ShadowCamera. The test should prove that the action is reachable from the Home header and that clicking it leads to the camera screen, which the closing explore("camera") records.